On the traceability code print screen, querying a gas tank and rebinding its QR code can fail on the server. Even when it fails, the screen's stored valve code and QR URL already hold the new values. A later print could then output a code that was never bound. The print fields should change only when the rebind succeeds. On failure they should keep their previous values.

Today the flatMap after queryGasTank works out the traceability code from tenantCodeHex and the tank's xpbm. It writes vacode and qrUrl straight into the activity fields and then calls rebindQRcode. A comment there even admits the fields keep the new values if the rebind fails. The subscriber later checks errorcode and throws ServerException on a non-zero code, and any error goes to serverError. On those failure paths the fields have already been overwritten, so the screen's print state and the server's binding disagree.

The smallest fix is to keep the computed values in two local variables declared before the chain. The flatMap lambda captures and assigns them, and the success branch of subscribe copies them into vacode and qrUrl. The copy goes after the errorcode check and before showQrCode(qrUrl!!). I could instead carry the values down the stream, for example pairing them with the response, but that changes the stream's type for little gain. Since each request is its own call, the locals are fresh per query. The earlier cancel of "queryDataAndBinding" probably keeps an old response from writing stale values. A test should check that a non-zero errorcode, or a thrown error from rebindQRcode, leaves vacode and qrUrl unchanged, and that a success updates both and shows the new QR code.